Several methods in the Screen1 form class are hard to read. Local variables carry names that describe how their values were produced, such as `append$V`, `apply1`, `string$To$Symbol` and `lookupHandler`, and not what they hold. In `lookupInFormEnvironment`, a simple null check on the environment is spread over a mutable boolean flag and a double negation. A reader has to trace each value to understand the environment setup, runtime-error reporting and event dispatch. Please make these spots say what they mean. Behaviour must stay exactly the same: the same nulls, the same lookups and the same results.

Here is what the code does today. The constructor appends "-global-vars" to the form's symbol name and builds the global-variable environment from that string, passing null if the append gave null. The error path fetches getMessage as a named part, applies it, and turns the result into alert text, again keeping null as null. `dispatchEvent` turns the component name into a symbol, checks that the symbol is bound and maps to the very same component, then finds the handler and applies it to the args list. `lookupInFormEnvironment` sets `z` to true, clears it when `form$Mnenvironment` is null, and returns the default when `!z` or the name is unbound. Otherwise it returns the bound value.

None of this is wrong. It is only hard to follow, because the local names echo the call that made each value. A local called `lookupHandler` next to a method called `lookupHandler` is confusing, and `string$To$Symbol` reads like a function, not a value. I plan to rename these locals to `globalVarsName`, `message`, `componentSymbol` and `handler`. Each is local to its method, so nothing outside the method can depend on the name, and no other file needs to change.

For `lookupInFormEnvironment`, the flag is true exactly when the environment is non-null. So `!z` means the environment is null, and the condition can be written as `form$Mnenvironment == null || !form$Mnenvironment.isBound(name)`. Short-circuit `||` keeps the original guard: `isBound` is never called on a null environment, which is what the doc comment promises. I considered an early return for the null case followed by a second check, but one combined condition matches the comment's wording and is the smallest change. I am leaving the odd `$Mn`-style field names alone. They probably need to match other code, and renaming fields is beyond this scope.

Edge cases to keep in mind:
- A null from `stringAppend` must still lead to `Environment.make(null)`.
- A null message must still lead to null alert text.
- The identity comparison `== component` in dispatch must stay as it is, so a replaced component's events are still ignored.
- An unbound handler must still be `Boolean.FALSE`. Applying it throws, and the catch logs and returns false.

I am only renaming, so the order of calls and the exception flow stay the same.

A test should check that:
- `lookupInFormEnvironment` returns the default when the environment is null, without throwing.
- It returns the default for an unbound name.
- It returns the bound value for a bound name.
- `dispatchEvent` returns true when a handler is bound and the component matches.
- `dispatchEvent` returns false when no handler is bound.
- `dispatchEvent` skips the handler when a different object is bound under the same name.